Fund requests submitted from the fund request screen are not tied to the right account. The user identifier sent with the request is the string form of the whole stored user object, not the user's key that the recharge calls send. The server needs the real key to attribute and process the request.

Right now `fundaprove` builds its first argument by concatenating an empty string with `SharePreMAnager.getInstance(...).getUser()`. That stringifies the user object, probably into a class name and hash or whatever `toString` returns. The old comment admits this differs from the recharge calls, which send the key. So `RequestSock` receives an identifier the backend cannot match to an account. The fix is to send `getUser().getKEY()`, which is the same identifier the recharge flow uses, and drop the stale comment.

I am not overriding `toString` on the user class. That would quietly change logging and any other concatenation sites, and the key accessor already exists. Bank, mode, amount and info stay as they are. If `getUser()` can return null when no one is logged in, calling `getKEY()` will now throw where it used to send "null", so that path still needs a check. A test should confirm that `RequestSock` receives the stored user's key as its first parameter.